The navigation result helpers are moving to an explicit result type at every call site, but the bill pay screen still reads its two results, "eligible_accounts_result" and "sso_eligible_accounts_result", without saying what type it expects. The screen should read each result as the type actually stored under that key and clear it the same way. It should keep setting the picked eligible account and navigating up after SSO account selection, so these flows behave as before and stay type-checked.

Today setupEligibleAccountListener calls getNavigationResult and clearPreviousNavigationResult with only a key. For the eligible-account key, the observed value is used through result.data, which is cast to EligibleAccountItemViewModel? and handed to viewModel.setEligibleAccount when non-null. For the SSO key, the value is ignored: the result is cleared and then findNavController().navigateUp() runs. Other screens are getting the same treatment, such as the Boolean Plaid result, the String currency, and the payee and account results on the review screen. So the helpers are probably now generic over the stored type and no longer infer a useful type from a bare key.

I will give each call an explicit type argument that matches what the producer stores. For the eligible-account key that is NavigationResult<Parcelable>, which needs imports for Parcelable and NavigationResult. The existing cast of data to EligibleAccountItemViewModel? stays. For the SSO key I use Boolean, even though the value goes unread. The clear call must use the same type as the read so both work on the same entry. I am leaving the cast alone and not narrowing the type to the view model, because the wrapper is what the producer writes. Whether the SSO producer really stores a Boolean still needs a look at the sending side.

The clear-before-navigateUp order matters, because the stored result must not trigger a second navigateUp when the view is observed again. A test should set each key on the back stack entry and check three things. The eligible account is set only for a non-null data. The SSO result navigates up exactly once. Both keys are removed after they are handled.